The history screen's callback, like many other response handlers, parses its JSON with its own private Gson type-token class, even though they all capture the same list-of-maps or map shape. I want the handlers to share common token types to cut the duplication, with parsing behaving exactly as before.

Today HistoryCallback parses the add-money response with an AddMoneyListToken and the transaction response with a TransactionListToken, each built with `this`. The results are handed to HistoryAdapter and OrderHistoryAdapter. MapListTypeToken and MapListTypeTokenAlt already capture ArrayList<HashMap<String, Object>>, the same type the history code needs. Their constructors, though, take a MapListOwner, so I change them to accept a HistoryCallback and use them in both branches. I keep the two separate tokens, one per list, rather than folding both onto one class. Because both capture the same generic type, Gson deserializes the data identically either way.

The other handlers get the same cleanup in parallel. Their single-map tokens, such as ResponseMapType, WalletInfoTypeToken and ReferralTypeToken, collapse onto a shared ResponseTypeToken. After that, AddMoneyListToken, TransactionListToken and the other old tokens probably have no users left, and MapListOwner still needs a check for remaining references before anything is deleted. The no-data path runs only outside the else branch, so it is unaffected. A test should parse a sample add-money response and a sample transaction history response. It should then check that each list holds the expected maps and keys, just as with the old tokens.